When Android recreates the guide screen (rotation, process restore), every guide page comes back as the first page. The last page and its button to leave the guide are lost, so users can get stuck. Each page should keep its own position across recreation.

Today GuideFragment keeps its position in a plain `var index = 1` that only getInstance sets. When the system recreates the activity, the fragment manager rebuilds the fragments through the no-argument constructor and restores their arguments but not their fields. Any value held in a field is reset, so every restored page reads index 1. The third page then shows the first page's image, and its button takes the first page's visibility. Fragment arguments are the state that survives, so I'll back `index` with a Bundle entry: the getter reads "index" from arguments and falls back to 1, and the setter writes a fresh Bundle. Callers still assign `index` as before. Keeping the property, rather than adding a new getInstance parameter scheme, leaves the call sites untouched.

The setter replaces the whole arguments bundle. That is fine as long as nothing else puts arguments on this fragment, which I still need to check. It must also run before the fragment is attached, and since getInstance assigns right after construction, it probably does. A test should build GuideActivity, recreate it, idle the main looper, and check two things: the restored GuideFragments carry indexes 1, 2 and 3, and page 3's tvExperience is VISIBLE.